The gRPC stub cannot build responses whose fields hold a nested message, a repeated field such as a list of enums, or a double field whose example value is a whole number like 4. These values are passed through raw, so the responses come out wrong or fail. All three should produce proper protobuf values.

Today getFieldValue handles only one case. When isEnumType is true it looks up the enum value by name. Every other value is returned unchanged. That breaks in three places. A repeated field arrives as a List, so a list of enum names is never turned into enum descriptors. A message-typed field arrives as a Map and is set directly instead of being built through getMessageFromMap with field.messageType. A whole number such as 4 in an example parses as an Int, which a DOUBLE field rejects.

The order of checks matters. A repeated field comes first and maps each item back through getFieldValue with the same field descriptor, so repeated messages and repeated enums reuse the other branches. Message handling comes before the enum check. Numbers headed for DOUBLE fields become Double. FLOAT fields probably have the same Int problem, and I still need to check that. Null items in a list will fail hard, which is acceptable for now. The test should add a library.proto with a shelf of books, each with a nested author and repeated colors, and assert that a Score built from a whole number comes back as 4.0.